The video screen has three problems. The comment preview on a recorded session asks the activity for a context in a way that probably does not resolve, so the deleted-comment colour and the relative time are not set reliably. When cached handouts are read, the certificate info for live classes and videos goes to the download tracker rather than being shown as certificate data. There is also no simple way for related code to hide the player controller while controls are locked. All three should work correctly.

In the recorded-session comment block, the code calls this.getContext() both to fetch the grey_medium4 colour for a deleted comment and to pass a context to Utils.formatRelativeTime. An activity is already a Context, and getContext() is usually a View method, so this probably does not resolve or at least adds nothing. I will use getResources() directly for the colour and pass the activity itself to formatRelativeTime. The timestamp is still in seconds and still scaled by 1000L, and the comment says so. The deleted-comment text, the hidden comment_thumb and the image lookup stay as they are.

In the handout switch, both "ONLINE_LIVE_CLASS" (when isLiveClass) and "VIDEOS" (when not isLiveClass) pass a CertificateInfo from getCachedHandouts to setDownloadTracker. That looks like the wrong target, because the value is certificate data, not a download. setCertificateData is the right call. The isLiveClass guards and the default branch stay unchanged. I still need to check that setCertificateData takes (VideoActivity, CertificateInfo) with that signature.

Last, I will add a small static package-level helper at the end of the class. It takes a VideoActivity and calls hidePlayerControls on it, so lock-handling code outside the instance can hide the controller without reaching into the activity directly. I am not making it an instance method, because callers outside the instance are the point. Nothing calls it yet. Tests should check three things: a deleted comment gets the grey colour and the unavailable string, a live comment's time is formatted from seconds times 1000, and each handout type reaches setCertificateData only when isLiveClass matches.